Logging in this codebase goes through several different entry points (AdLog, LogHelper, and LogUtil.log alongside LogUtil.debug/info/warn), so one module's messages can't be filtered, leveled or silenced the same way as another's. In the login-state manager, the diagnostic lines about login state, the timing and prompt flags, and which anti-addiction strategy was picked all use the generic log call. These should be debug-level output through the shared logger, so they follow the same level rules as the rest of the app.

In LoginStateManager, the check that reads LoginSession.getInstance().isLoggedIn() logs the result through LogUtil.log. The method that stops the previous addictionStrategy does the same. It logs the isTimingEnabled and isPromptEnabled values from AntiAddictionAPI, then logs one message in each branch as it picks CountdownFragment, TimedLifecycleTask or LimitedStrategy. None of these calls carries a level, so they probably can't be filtered the way debug output from the rest of the project is. The message strings come from StringDecoder.decode with byte arrays I leave untouched.

The project is settling on LogUtil with explicit levels: debug, info and warn. Other classes are moving from AdLog and LogHelper onto those calls. The tidiest fix here is to switch each LogUtil.log call to LogUtil.debug with the same tag and message arguments. These messages are diagnostics about state and strategy choice, so debug fits better than info. I'm not wrapping them in a local helper or adding a level check here, because that would split logging again, which is the problem this work removes. The branch conditions, the strategy choices and the timing code around them stay exactly as they are.

I still need to confirm that LogUtil.debug takes the same (tag, message) string pair as LogUtil.log, so the call sites compile unchanged. I also need to check whether LogUtil.log has callers left anywhere else. A test should show that each strategy branch still picks the same class for the same shouldRestrict, isPromptEnabled and getLoginState inputs. It should also show that with debug logging disabled, none of these messages are emitted.